The Room DAO implementations under the search hint, tag, flashback and slideshow packages call the Room and SQLite support classes through names that say nothing: types such as g_2, h, c_2 and f_2, and methods such as b(), o(), f(), e(), d(), m(), a() and c(). The comments that explain transaction handling use the same letters. The code cannot be read or checked against Room's documented behaviour, and it is fragile to maintain. These DAOs should use Room's real public API names everywhere, with their behaviour unchanged. The comments should describe the same guarantees in terms a reader can follow.

HintDao_Impl already does the right things, but the names hide them. insertHints calls __db.b(), hands the list to the insertion adapter's e(), calls __db.o(), and calls __db.f() in a finally block. getHints builds a g_2 with g_2.d(_sql, 0) and runs it through __db.m(). clearHints takes a statement from the h instance with a(), wraps executeUpdateDelete in the same b/o/f pattern, and after f() gives the statement back with c(). The class comment says writes run between b() and f() and that o() is reached only when the statement does not throw. That is true, but a reader has to already know which Room call each letter is.

The problem is only naming. No behaviour is wrong. I map each name to its Room or SQLite support counterpart from how it is used. b/o/f on RoomDatabase become beginTransaction, setTransactionSuccessful and endTransaction, and m becomes query. c_2 is EntityInsertionAdapter, with createQuery and bind replacing b and d and insert replacing e. h is SharedSQLiteStatement, with acquire and release replacing a and c. g_2 is RoomSQLiteQuery with its acquire factory. f_2 is androidx.sqlite.db.SupportSQLiteStatement. The imports follow from this. The comments in the class Javadoc, in the null-name note inside bind, and in the clearHints finally block get the same wording with real method names, so the guarantees they state stay the same.

I could also make the adapter generic, EntityInsertionAdapter<SearchHintEntry>, and drop the cast in bind. That is a larger change than renaming, and it has to match across every DAO in the same pass. I keep the raw types and the Object parameter with its cast, so the rename does not change behaviour. Generics can follow later as a separate step.

One edge case needs care. Two different letters, e in this DAO and f in TagDao_Impl's insertTag, both become insert. On the raw adapter the call now goes through overload resolution. A List argument should pick the Iterable overload and a single TagEntry should pick the Object one, but I should confirm both against the Room version on the classpath. The order in clearHints must stay exactly as it is: endTransaction before release, both in one finally block, so the statement goes back even when the delete throws. The null-name path in bind must still bind null and let the NOT NULL constraint fail the insert. The exception then skips setTransactionSuccessful and the transaction rolls back.

The same renaming applies in TagDao_Impl, FlashbackDaoImpl and SlideShowItemDaoImpl, which use the same opaque types and methods. Any other DAO that still imports c.t.a.f_2 or the lettered androidx.room classes probably needs the same treatment, and I should search the project for those imports. Anything that uses these aliases outside the DAOs still needs a look too. Once every reference is gone, the code builds only against the real Room API, which is a useful check in itself.

Tests should lock in behaviour, not names. Inserting hints and reading them back with getHints should return the same names. Inserting a list that contains an entry with a null name should throw and leave the table without any of that batch's rows. Running clearHints should leave getHints empty, and running it twice should still work, which shows the shared statement was released and can be acquired again. On the tag side, an insert with an existing tagName should replace the row's timeStamp, as its comment says.